VpnFragment's render code carries needless clutter. A throwaway `booleans` variable feeds the status view's enabled flag, and the loaded action state goes through an explicit cast that smart casting already makes pointless. This should be cleaned up without changing behaviour, so the fragment reads clearly and no longer draws redundant-cast warnings.

In the render code, `booleans` holds whether `state.loadingState` is `VpnLoadingState.Enabled`, and it is then ORed with `loadingState.isEnabled` for `binding.status`. The very next statement writes the same expression inline for `binding.timer`. Inlining it for the status view makes the two assignments read alike and drops a name that says nothing. I am not pulling out a shared helper, because this is a plain tidy-up and the inline form already matches the code beside it. Further down, inside the `is ActionState.Loaded` branch of the `when`, the code casts `state.actionState as ActionState.Loaded` before calling `let`. Smart casting should already narrow it there, probably because `state` is a stable value and `actionState` is a `val`. If that is not true, the build will report it.

Neither edit changes runtime behaviour, so the enabled flags and the description links should render exactly as they did before. What I need to confirm is that the code compiles with `it.descriptionText` and `it.actionText` still resolving. A render test that checks `status.isEnabled` matches `timer.isEnabled` for the Enabled state and for other loading states would pin that down. Related cleanups in other files, such as the `runBlocking` call in `VpnViewModel`, go together with this one.